The drop-gold popup that announces a user's winnings (the HINT answer with code 1000) only appears on the panic-buying page. The main shop screen also asks HINT but has no way to show that popup. Signed-in users should see it on whichever screen made the request.

Today HintCallback is built only from a HomeFragment2. On success it checks task.code == 1000 and calls fragment.createDropGoldPopup(view, false). HomeShopActivity already has its own showDropGoldPopup(View, boolean), but that method is private. So the activity cannot get the popup through this callback. I'll make that method package-visible and give the callback a second constructor taking a HomeShopActivity. Each constructor sets one owner and leaves the other null, and onSuccess picks whichever owner is non-null.

I could have created a shared interface for the two owners. But the fragment's method has a different name, and two nullable fields keep this small. The one thing to watch is that exactly one owner is ever set, which both constructors guarantee. The activity side also needs the popup's "I know" and "View my records" listeners, which stop the DropGoldView and dismiss the popup.

A test should sign in a user and have the server answer HINT with 1000. It should then check that the main screen's popup is showing. It should also check that any other code shows no popup.